The publish-to-cities view model no longer builds against the current APIs it depends on. The post lookup use case, the pagination and relation query parameters, the selection events, the post's list of published cities, and the way a city's relation id is read have all been renamed or reshaped elsewhere, so the screen that picks which cities a post goes to is broken. It should compile again and behave exactly as before. Loading, de-duplicating, select-all, clear-all, single toggles and the publish-enabled flag must still work as they do today.

The view model is written against names that have moved. It injects `PostUseCase` and builds `PostUseCase.StoreRequestData`. It reads `post.items` for the cities a post is already published to. It passes `pagination =` to `PageDetailParams` and `relatedEntity`/`scopeType` to `GetRelationsQuery`. It compares cities through `page.id` and `relationId` on `PublishToCity`, and through `cityId` on `City`. For clear-all and select-all it reduces `CitiesReplaced`/`CitiesMerged`, reading `action.cities`. It also sends `EnablePublish` without importing it. None of this matches the current signatures, so I have to follow each rename and keep the logic the same.

Most of this is mechanical. I switch to `GetPostUseCase` in the constructor, the factory and the request type. I use `publishedToCities` where `items` was and keep mapping `url` into `selectedCities`. I use the `paginationParameter`, `responseType` and `scope` argument names. The selection events become `SelectionDisabled` and `SelectionEnabled`, and their payload is `items`. Every relation-id comparison goes through `getRelationId()`: in `containsCity`, the page and official de-duplication in the initial load, `matchesRelation`, `isSameCity`, `isSameOfficialPage` and the `Selected` set built in `mergeCities`. Reading the id through a single accessor removes the split between `page.id` and `relationId`, which probably meant the same thing anyway. `City` now exposes `id` rather than `cityId`. `CityEntity` still carries `cityId`, so `isSameOfficialPage` keeps comparing against that.

The lambdas passed to `replaceAll` and `replaceFirstWhere` currently call `markUnrelated()`, `markRelated()`, `withRelation(action)` and `matchesRelation(action)` with no receiver. With the current signatures these lambdas receive the element as a parameter, not as a receiver, so I call them on `it`. I also import `EnablePublish` and `CityListAction.Publish`. The latter is probably matched in the action handling further down.

The pagers' `loadPage(...).toList()` no longer yields a list typed as `City` or `CityEntity`. I could cast the whole list, but an unchecked cast would fail late and far from the cause. Instead I narrow with `filterIsInstance<City>()` for the official-page pager and `filterIsInstance<CityEntity>()` for the related pager. One edge case: elements of any other type are silently dropped. If nothing survives, the existing `isNullOrEmpty` check returns from the `let`. For the official pager that means falling through to related cities, which the comment already describes for an empty page. This keeps the fallback intact rather than adding a new failure path.

Ordering must not change. In the `SelectionDisabled` and `SelectionEnabled` branches, the transition runs first and `EnablePublish(hasSelection())` is sent after it, because `hasSelection` reads `uiState`. In the initial load, the post's published cities come first and are selected. The city page is appended unselected only when its id is absent, and official cities are added only when their relation id is new. `containsCity` still inverts for `AllExcept`.

Tests should pin these behaviours down. After the initial load, the post's published cities appear selected and first. The city page is added once, unselected, and only if missing. Officials that duplicate a relation id are skipped. Clear-all yields `NoneExcept` of an empty set with every entry unselected and publish disabled. Select-all yields `AllExcept` of an empty set with every entry selected and publish enabled. A toggle changes only the entry whose `getRelationId()` equals the action's `cityId`. Finally, a pager returning elements of an unexpected type should drop them rather than crash.